The moments filter test only drives the screen and calls show() for a visual check. It taps a "Female" option that probably no longer fits the filter screen, and it asserts nothing. The filter choice also appears to carry over between tests. The test should pick "Men", save, and confirm that the filtered moment is hidden. Each test should start with a clean filter.

The last test in MomentsTest finds "Filtered moment", opens the filter through the action_moments_filter menu item and taps "Female". It then saves with tvSave, and the only checks are two app.show() calls, so nothing verifies the result. I plan to tap "Men" and then assert that app.find("Filtered moment") throws IllegalArgumentException. I'm assuming that is what find raises when text is missing, which I still need to confirm in StandIns. This way the test proves the filter actually hides a post that doesn't match. The label change probably matches wording on the filter screen that other files change, so I should check that too.

Saving the filter stores it through CacheUtils, and that cached filter probably lives in static or persistent state, much like App.user. If it isn't reset, a "Men" filter would leak into the next test and hide moments other tests expect to see. So the @After logOut method also caches a fresh MomentsFilterBean, and I'm updating its comment to say both pieces of state are cleared.